The test harness does not yet support tests that involve casting or the session's launch activity. In each test, MediaRouter and LocalBroadcastManager singletons carry over from earlier tests, which leaks routes, providers and receivers between them. Controllers also never see the activity that the media session sets. We need new tests to cover casting to a route and opening the app from the notification, and these gaps block them.

SessionHost is built once per test to stand in for a freshly started app process. It binds the playback service and registers the native modules. Its shadow of the framework MediaSession already records metadata and playback state. It forwards them to every SystemController for the session token, including controllers that attach later. It does not handle setSessionActivity, though, so a MediaControllerCompat never gets back the PendingIntent the service sets. A test that reads that intent and launches MainActivity with it has nothing to start from. I'll have the shadow store the activity alongside metadata and state. It should push the activity to current controllers and replay it to late ones in the same way the other two fields are replayed. I'm assuming SystemController handles setSessionActivity like its other setters, and I still need to check that.

The other issue is static state. Robolectric resets the Application between tests but not library singletons. MediaRouter's sGlobal and LocalBroadcastManager's mInstance keep pointing at an old context, along with its providers and registrations. The clean fix is to set both to null at the start of the SessionHost constructor, so each host starts afresh the way a new process would. An @After hook in every test would be easy to forget, so I'd rather not rely on one. Tests should check that a new cast provider's route shows up and that requests reach the device. They should also check that the notification's intent opens MainActivity and emits the station.